JarUtil leaves jar files open after use. If extract() finishes or fails, the JarFile it opened stays open. The same happens when getFileInputStream() is given a jar URL that names a directory rather than a file. Leaked handles pile up in long-running processes, and on some platforms they keep the jar locked. Each operation should release the jar by the time it returns or throws.

Today extract() opens a JarFile and then filters entries, runs the containment check and copies data with no surrounding try/finally. That means the JarFile is never closed, whether the method returns normally or throws the IOException for an entry outside the target directory. My plan is to wrap the whole body of extract() after the JarFile is constructed in a try, with the close in the finally, so every exit path releases it. The per-entry stream handling stays as it is inside that block. getFileInputStream() needs the same review. When it rejects a directory entry with IllegalArgumentException, the jar it opened has to be closed first. When it returns a stream for a real file, the jar has to close when the caller closes that stream. A FilterInputStream whose close() also closes the JarFile seems the natural way to do that, which is why I'm importing it.

The test counts open descriptors via /proc/self/fd that point to the jar, and it is skipped with Assume where that directory doesn't exist. The count must be zero after extract() and the rejected directory URL together, and again after closing the stream for a real entry.